The detail-page bottom views (audio and e-book) still take the pay-status type from an unclear `unnamed` package instead of the book-order status model in the content model package. This leaves two parallel notions of payment status. The bottom views should use the shared book-order status model so that order refreshes stay consistent across the detail page.

Today `AudioDetailBottomView.refreshOrderView` overrides the base method with a `BookPayStatus.PayStatus` argument imported from `unnamed.BookPayStatus`. The e-book bottom view has the same signature. The pay status is meant to describe the result of ordering a book, so it belongs with the order-status model. I am moving both views to `DoBookOrderStatus.BookPayStatus` from `com.huawei.reader.content.model`. The body of each override stays as it is, including the null check on `listenView` that logs "tvListen is null".

Because these are `@Override` methods, `BaseDetailBottomView` has to declare `refreshOrderView` with the new type in the same step, or neither view compiles. I still need to check it and every caller that builds or passes the old `PayStatus`. I also need to confirm that the enum values the bodies switch on exist under the new nested type with the same meaning. A test should give each pay state to `refreshOrderView` and confirm the listen text and visibility are unchanged. It should also confirm the null `listenView` case still returns early.